The three single-player tests (stage, ghost, record) each repeat the same ten steps to get from the main menu to group 1's first stage. Any change to that route means editing all three copies. Give them one shared way into that stage so they cannot drift apart.

Today SinglePlayerRecordTest opens group 1 itself. It sets byte 9 of GameScreen's "options" array to 1 so group 1 is open, then presses FIRE to reach the character page (node 5). It presses FIRE and RIGHT until selectedLevel is 1, FIRE again until transitionPhase is 2, and FIRE once more. Finally it waits until gameStage is 2 and accumTime has reached deadlineTick. SinglePlayerGhostTest and SinglePlayerStageTest do exactly the same. I'm moving this sequence into GameHarness, next to toMainMenu, and each test will call it in one line.

I'm keeping the same waits and conditions so the tests start from the same state as now: the stage text already takes keys. The record test then presses FIRE and waits for gameStage 4 exactly as it does today. In the stage test, the options() helper becomes unused, so I'll delete it. Each test's own assertions about the tour and the record stay as they are.